The Auth0 login and token-refresh code reaches SDK members through short, unclear names (f, s, g(), c), and some call sites use parameter names that do not match their targets. It should use the SDK's readable public API, so it builds and stays understandable.

Today CredentialsCallback treats an error as an expired refresh token only when authenticationException?.f is "invalid_grant" and .s is "Unknown or invalid refresh token." In that case it fails the completer with a UserRecoverableAuth0Exception, built with the named arguments message and cause. Every other error passes through unchanged. Nobody can tell what f and s mean, so I am switching to getCode() and getDescription(). The exact-match logic stays as it is. The null-safe call still sends a null exception to the else branch. I am also renaming the constructor arguments to detailMessage and throwable. I still need to check that UserRecoverableAuth0Exception actually declares those parameter names.

The same cleanup runs through the login task. There, error.f becomes getCode(), credentialsManager.c becomes saveCredentials, and result.g() becomes result.user. I am also moving from ImmutableSet to Set, using runLogin(), and changing the login calls to the context/parameters signature. A test should check two things. First, the exact invalid_grant pair fails the future with "Refresh token expired" and keeps the original error as its cause. Second, any other code or description is passed through untouched.